When UniformWebActivity is recreated, it picks up the restored web fragment by calling findFragmentById twice: once for the type check and once for the cast. The same duplicated lookup appears in DownloadListActivity. This should be cleaned up so the code is easier to read. Restore behavior must not change.

In onCreate, UniformWebActivity first checks that savedInstanceState is non-null and that the fragment found in uniform_fl_content is a UniformWebFragment. Only then does it call findFragmentById again to do the cast. If that check fails, it calls addFragment. The second lookup is redundant, and the long condition is hard to read. DownloadListActivity's addDownloadFragment does the same double lookup against android.R.id.content, so I am fixing both.

My plan is to look up the fragment once and store it in a local. In UniformWebActivity the local is left null when savedInstanceState is null. That keeps the current rule that on a fresh start we never reuse a fragment, even if one happens to exist. The instanceof check already handles null, so the fresh-start path still ends in addFragment. Both files need the androidx Fragment import. The tests to keep passing are that a restored UniformWebFragment is reused after recreation and that a fresh launch adds a new fragment.